The feedback question screen has three problems with image attachments. When the screen is reopened with a new intent, attachments from the earlier question stay in the list. Images saved from a returned bitmap go to a wrong path, because the cache directory and file name run together with no separator. Resolving a picked image's path can crash when the query returns no rows or has no data column. All three should be fixed so that attaching images works reliably.

Three separate faults show up in the attachment flow. In onNewIntent, loadParams is called with the new intent, but the attachments collection is never reset, so images from the earlier question stay attached. pendingImagePath is built by putting cacheDirPath straight in front of the timestamp. getCacheDir(...).getPath() probably has no trailing slash, so the file lands beside the cache folder under a merged name, not inside it. I will join the two parts with File.separator, and I still need to check that File is imported in this file. In the path lookup, the return value of moveToFirst is ignored and getColumnIndex may return -1. An empty cursor or a provider that has no DATA column then throws, when it should fall back.

The fix is to clear attachments before loadParams, to use the separator in the path, and to guard both the cursor move and the column index so the code falls through to whatever the method returns after the finally block. Tests should cover these cases: attachments are empty after a new intent, the pending path sits inside the cache directory, and an empty cursor or a missing column gives no exception.